The sound manager no longer builds against the project's current vector types. It still reads x and y fields where the math types use other component names. Hearing-range scaling and the debug circle need to work again so distant sounds attenuate correctly.

updateRange unprojects two screen points, one at max(width, height) and one at 0, and takes the world-space x of each. Half their difference, scaled by camZ / zValue and padded as the doc comment describes, becomes the hearing range. The debug draw centres a circle of that radius on pos. Both places read .x, and the debug draw also reads .y. The two-component vector used across the codebase exposes d and e, as OffscreenIndicators and ParticleEmitter do. The camera's three-component position is read through a.a and a.b, so unprojectPoint's result probably carries its x in a. The fix is to read those components.

I could wrap the results in new al(...) as OffscreenIndicators does, but I only need the x of each point here, so reading the component directly is simpler. The range arithmetic does not change. A test should pin the comment's example: a span of 20 with camZ 10 and zValue 5 gives 24. It should also check that the debug circle is centred on pos.